Factories read the ad configuration from SignalProvider under several different accessor names: provide, getAdConfig, getSignal and getValue. In AdServicesFactory the call is provide(). Every caller should fetch the AdConfig2 through one consistent accessor, so the provider's API is predictable and call sites stop drifting apart.

In AdServicesFactory's get method, the AdConfig2 handed on with the context, response holder and listener comes from casting signalProvider to SignalProvider and calling provide(). Sibling factories fetch the same value under other names: getAdConfig in ServiceFactory13 and FactoryProvider, getSignal in ServiceFactory8, ComposedServiceFactory and CompositeProviderFactory, getValue in ProviderFactory3, and provide again in ServiceFactory12 and RewardedAdFactory2. The problem is that one value has many names, and the names do not say what comes back.

I'm settling on getConfig, because AdConfigModule already exposes getConfig returning AdConfig2, and the other factories are moving to that name too. A partial rename won't compile, so every caller of the old names must switch together. SignalProvider itself probably needs its accessor renamed, which still needs a look. RewardedAdFactory2 types its result as AdSignal, so I'll retype it to AdConfig2. No runtime behaviour changes. A build that compiles plus a check that AdServicesFactory still passes the provider's config through unchanged is enough to pin it down.